When the floor is granted, the app should wait until the audio route is ready, play the permit beep, and only then start sending. Today the scheduled poll step is not tied to the object that runs this sequence. Its once-only outcome flag is also declared as a timeout action. So the poll cannot reliably reschedule itself, and it cannot make sure the beep or the failure happens only once. Talk start should complete, or fail, exactly once per grant.

StartPollTask is the deferred step of the talk start poll. It holds the mode (really the generation), the sequence, the start time, the route check, the ref that records when readiness began, an outcome holder, the play function, the failure handler and the ready callback. When it runs, it passes all of these back into a static startPoll. Right now it declares the sequence as TalkStartSequence and the outcome holder as TimeoutAction. The sequence object is ClickGate, and its startPoll takes a BooleanHolder named started, which it sets before playing or failing. So the types the task carries don't match what the poll builds and expects.

I'll retype the sequence field and the constructor parameter to ClickGate, retype onTimeout to BooleanHolder, and call ClickGate.startPoll. I'm keeping the field names and argument order so that the call in ClickGate.startPoll, which builds the task, lines up position for position. The super call's function-reference descriptor still says TalkStartSequence and Ref$BooleanRef. Its comment says perform never reads it, so I'll leave it alone rather than churn metadata.

The edge cases live in ClickGate. A poll whose generation no longer matches, or whose started flag is already set, returns without doing anything. Readiness has to hold for 200 ms before the beep. A route that isn't ready within 4 s fails. Any other code that constructs StartPollTask, or still refers to TalkStartSequence or TimeoutAction, probably needs a look. A test should pin down that the beep and the failure each fire at most once, and that bumping the generation stops any further rescheduling.